PlaybackConfig and AudioFocusChangeHandler still refer to the audio focus strategy and state enums through the old `AudioFocusManager$...` names. Now that AudioFocusManager declares these enums as nested types, those references no longer resolve and the module fails to build. They should point at the nested enums so everything compiles again.

Right now PlaybackConfig's hashCode adds `AudioFocusManager$AudioFocusStrategy.IGNORE.hashCode()` to the running result, and toString prints that same IGNORE value as audioFocusStrategy. The `$` form names a top-level class that no longer exists, because AudioFocusManager declares AudioFocusStrategy as a nested Kotlin enum. From Java that enum is reached as `AudioFocusManager.AudioFocusStrategy`. AudioFocusChangeHandler has the same broken references for both AudioFocusStrategy and AudioFocusState, so I have to fix it alongside this file.

I only swap the qualified name. I could compute the hash some other way or drop the term, but the comment already notes that the IGNORE and true terms shift every hash by the same amount. Keeping them leaves the equality behaviour as it is. Other sources probably still use the `$` form, so I need to search for it. A test should check that toString still ends with "enableCache=true, audioFocusStrategy=IGNORE)" and that equal configs give equal hashes.